The ticket mapper is hard to read. Its local variables carry names that say nothing or mislead: a list of domain tickets is called `arrayList`, and a list of domain chat messages is called `dbChatMessagesNew`. The read-flag check compares against `(true ? 1 : 0)` and needs a comment to explain itself. The method `toApiTicketsFlat` actually produces a flat list of database messages, so its name points the wrong way. Please tidy these names and expressions so the mapper says what it does. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now `toDomainTickets` builds its result in a list named `arrayList`, and `toDomainMessages` builds its result in `dbChatMessagesNew`. That second name is the worst of the two, because the list holds `ChatMessage` domain objects, not database rows. I'll rename them to `tickets` and `chatMessages`. The pre-sizing through `collectionSizeOrDefault(..., 10)` and the loop bodies stay untouched. Nothing changes at runtime; the code just reads truthfully.

In `toDomainMessage`, the read flag is set with `getRead() == (true ? 1 : 0)`, plus a comment explaining that this evaluates to 1. The plain form is `getRead() == 1`, and once it is written that way the comment has nothing left to explain, so it goes too. The semantics stay identical: only the stored value 1 counts as read, and any other integer means unread. I don't want to turn this into `!= 0`. That would treat values other than 0 and 1 as read, and that is a behaviour change this cleanup shouldn't make.

The public method `toApiTicketsFlat` takes API tickets and returns `List<DbChatMessage>` by concatenating `toDbMessages` for each ticket, keeping ticket order and then message order. The current name describes the input, not the output, so I'll call it `toAllDbMessages`. That name fits alongside `toDbMessages`. Because it is public, every caller has to move with it. `TicketChatRepository` calls it when it inserts messages via `db.insertAll`, and I should search the project for any other callers before renaming. The related cleanups elsewhere, such as the `TicketListItemMapper` variable names and the `ChatFragment` dispatch names, follow the same idea.

For tests, I'd pin down three things. First, the read flag maps 1 to true and 0 to false. Second, `toAllDbMessages` keeps the flattening order across several tickets. Third, both list mappers return elements in input order, with one output per input.